The API client's local-record accessors are being renamed, and the personal home screen still calls the old names. It uses getBookHistory to open the last-read chapter and execute() to run the follow-state request. These must match the client's current naming so the screen keeps compiling and working.

In this activity, openReadChapter looks up the user's saved position through appContext.getApiClient().getBookHistory(bookId, appContext.getUserId()) and gets back a BookHistoryBean. The follow-state check builds an ItemStatusTask with an UnfollowedStateCallback and starts it with execute(). Across the app the API client's local-store methods are being renamed. Other screens already move the same book-history lookup to getReadPosition, so this call site has to follow. At the same time the task here is started with start2() instead of execute(). I am taking start2() as the task's intended way to start, but I still need to check its threading behaviour, and whether the callback still fires on the UI thread, before I rely on that.

I only change the names here. The arguments, the BookHistoryBean return type and the callback wiring stay the same, so the chapter-index logic and the null handling for missing history are untouched. Every other caller of the old names has to be updated in the same pass. A test should check two things. First, that opening a book with saved history still resumes at the stored chapter and that a book with no history starts at the first chapter. Second, that the unfollowed callback still runs after start2().